When registering an operation with the activation synchronizer fails, previoActivar still removes that operation from the synchronizer in its cleanup. That can clear an in-progress mark held by a concurrent activation of the same operation. Cleanup should only release a registration this call actually made.

Right now previoActivar calls OperationActivationSynchronizer.addOperation at the top of the try, and the finally always calls removeOperation(getOperacion()). If addOperation throws, the finally still runs removeOperation. It probably throws because another thread already holds the operation, so this removal would wipe out that other thread's mark and let a third activation in. I track a local boolean, set to true right after addOperation returns, and make the removal in finally depend on it. I considered moving addOperation out of the try. I decided against it because the surrounding catch handling, which rejects the operation and rethrows, should probably still see a failed registration the way it does today.

DBController.activar and SegurcoopController have the same shape, so they get the same guard. In Segurcoop the event saving and in DBController the monitoring stay in finally, not gated on the new flag. A test should make addOperation fail for an operation already registered elsewhere and assert that the existing registration survives. A second test should check that a successful run, or a failure after registration, still removes the mark.